Forum posts only expose the author's display name. They carry no id for the person who wrote them, and nothing about where they were written: project, work package or organization. Code that needs to attribute a post or place it in context has to look all of that up elsewhere. A post should carry its poster's id, persisted with the row and kept when the post is serialized. It should also be able to hold its project, work package and organization, with 0 meaning none. The post table's column names have also been reworked, and post mapping must follow them.

Today `ForumPost.processColumns` maps the post by reading and writing `ForumPostTable.ID`, `FORUM_ID`, `THREAD_ID`, `SUBJECT`, `POST_DATE`, `DOCUMENT` and `ATTACHMENTS`, plus the author's name parts and id from `PersonTable`. The only identity of the writer is the `PersonName` in `author`, used for display. There is no poster id field, and no project, work package or organization. The table constants themselves are being renamed. The sibling mappers (`ForumPostDocSearchResult`, `ForumPostAttachmentLink`, `ForumFile`) now use names like `ForumPostTable.internalId`, `title`, `attachObj` and `PersonTable.firstName`, so this class has to move to the same names or it stops compiling.

I'll add a `posterId` field and map it through `ForumPostTable.posterId`, in the same position for reads and writes. The method's own comment warns that a single code path serves both directions, so column order must stay identical. I'm adding plain `projectId`, `workPackageId` and `organizationId` fields with getters and setters, defaulting to 0 for "none". I am not giving them columns here: the post table may have no such columns, and which columns it does have is worth checking before mapping anything. Callers that know the context, probably the writer or the loader that joins thread data, can fill them in. Compare `IssueObject`: it derives project and organization from its thread's parent and root ids instead of storing them separately.

The thread/forum columns need care. In the new naming the post's `threadId` column carries what this class calls `forumId`, so `forumId` maps to `ForumPostTable.threadId`. The post's own thread key is its internal id, as `ForumPostWriter` stores it. On read I therefore set `threadId = internalId` rather than pulling it from a column. It has to come after `internalId` is populated and before the document is decoded. I'll keep the existing document handling: raw `ForumPostDocument` or wrapper on read, `ForumDocumentIOWrapper` on write. Only its column moves to `postObj`, and the attachments column to `attachObj`.

Serialization is the other half. `writeExternal` ends with the attachment links and the author. I'll append `writeLong(posterId)` there and the matching `readLong` at the end of `readExternal`, keeping the mirrored order that method's comment requires. The risk is that any stream written before this has no trailing long, so reading it would hit end-of-data. I need to check whether externalized posts are persisted anywhere, or only passed in memory between components of the same build. The extra context fields are not serialized. If a cached copy must keep them, that needs a separate decision.

Elsewhere, the constant renames must be complete across every mapper of the post, file and person tables. Code that builds posts or fills them from thread data may need to call the new setters. I'll also look at whether any query selecting these columns assumes the old `THREAD_ID` column carried the post's own thread id. `ForumPostDocSearchResult` still reads `threadId` from the column, so the two classes now treat that column differently. I should confirm that is intended for search results.

Tests should pin down a round trip through `processColumns`. The poster id written must come back, and `forumId` must come from the thread column. After a read, `threadId` must equal `internalId`. The document must survive both the raw and the wrapped form. An externalization round trip should preserve attachments, author and poster id. A fresh post should report 0 for project, work package and organization until set, and the setters should round-trip.